The Sybase Anywhere and Sybase IQ branches of the connection node look up the current database through a profile accessor name that the profile API is converging away from. They should ask for the current database name through the accessor name the profile now uses. The children built (databases, management and security nodes) stay the same.

Right now, when the profile is Sybase Anywhere or Sybase IQ, the connection node calls profile.getCurrentDatabase(connectionContext). It passes the resulting string to the databases node and the security node, and it builds the management node without it. The connection profile's accessor names are being consolidated in many places at once. The script actions are moving from assorted getters such as getStatementTerminator, getDefinition and getBatchDelimiter to getStatementSeparator. This call site has to follow the profile's naming, which probably means getCurrentDatabaseName. The value is a plain database name string handed to the node constructors, so the name-oriented accessor fits.

I am keeping the change to a rename at both branches and not restructuring the branches, because the two branches are otherwise independent and match. I still need to confirm that getCurrentDatabaseName keeps the same contract as the old call, including what it returns when no database is selected. I should also find every remaining caller of the old method. A test should check that the Anywhere and IQ databases and security nodes receive the connection's current database name.